The private helper in NotificationDetailsActivity that checks whether the current user created a notification is misspelled as isCreadedBy. Its name should read correctly, so the code is easier to search and understand. The behavior must not change. This belongs to a wider cleanup of misspelled names across the app's activities.

Right now the activity reads the user_ID value from shared preferences. It calls isCreadedBy with notification.getCreatedBy(), and the result decides whether the send and read views are made visible. The helper just compares this.userId against the creator with equalsIgnoreCase. The name has a simple typo in it, and I want to fix that while I'm cleaning up names in the other activities (confirme, spienner, handel).

The method is private, so renaming it to isCreatedBy only touches its declaration and the one call site in this class. Nothing outside the class can depend on it. I'll leave the comparison logic exactly as it is, including how it behaves if userId is null, because this is only a rename. Layout IDs such as editTextConfirmePassword and spiennerGroup stay untouched elsewhere, since renaming those would mean editing XML too. No new test is needed beyond confirming the class compiles and the creator check still toggles send and read visibility the same way.